The modify-password verification-code screen is inconsistent with the rest of the account fragments and probably does not build cleanly. It imports its form validator, validation result and non-empty rule from a package the other screens no longer use. It calls fragment transactions and keyboard helpers through short, unclear method names. Its validation callback and SMS request names do not match the shared validator listener and the captcha presenter. It should use the common form-validation package and the standard, readable APIs so that moving on to the password input screen keeps working.

Right now ModifyPwdCodeFragment takes FormValidator, ValidationResult and NonEmptyRule from core.common.kit.validation. Its neighbours are moving to app.common.form, and each of them used a different old package before. It overrides onVerifySuccess, but the listener the sibling screens implement calls onValidationSucceeded. So this fragment probably neither compiles against the shared FormValidator.ValidationListener nor gets called back. The transaction code calls m(), r(), g() and i() on the fragment manager and transaction. The verify handler calls KeyboardUtils.c before validating, and the code-request handler calls presenter.sendSmsCode. In VerifyLoginPwdFragment, ChangeBindLoginPhoneFragment and VerifyLoginCodeFragment, those short calls line up with beginTransaction, replace, addToBackStack, commit and hideSoftInput.

I will point the imports at app.common.form and rename the override to onValidationSucceeded. The transaction becomes beginTransaction, setCustomAnimations, replace into R.id.container with a new ModifyPwdInputFragment, addToBackStack(null) and commit. This is the same sequence the sibling fragments use. The keyboard call becomes hideSoftInput. I could add a small adapter that keeps the old names alive. But every related fragment is being aligned to the same listener and helper names, so one shared vocabulary is simpler than a shim. For the SMS step I will call presenter.showCaptchaDialog(activity, 1, phone), which ChangeBindLoginPhoneFragment already calls with the same arguments. The empty-phone guard stays, so nothing is requested when the phone text is empty.

The validation-failure override in this fragment lies outside the lines I am editing. I still need to check that it matches onValidationFailed. A test should check three things. A valid code leads to a replace with ModifyPwdInputFragment carrying the phone and code, and back navigation returns to this screen. An empty phone sends no captcha request. The fast-click guard still suppresses repeated validation.